The archive configuration path is built by hand in several places: the ARCHIVE_VAR environment value joined with "/archive.cfg". In the object forwarding script this happens four times, when deciding whether to send a storage commitment and when releasing the external-store reference. The commitment sender builds the same path again. If the location or name of that file ever changes, every copy has to be found and edited, and one missed copy would quietly read the wrong file. The archive config should be named in one shared place. A misspelled local flag name should also be tidied.

In the object forwarding script, the commitment logic reads the "Archive" setting and, when it is "external", compares the host id with "ExternalStore". The cleanup path near the end does the same to decide whether to remove the "commit_dev_" reference. Both build the config path inline from IMEnvBase.getEnv("ARCHIVE_VAR") plus "/archive.cfg", so there are four copies of the expression in this file and another in CommitmentSender. Nothing is broken today. The risk is drift: a typo or a future move of the file would change behaviour in only some of these spots.

I will expose the path once, as a constant on IMEnv, and pass that to IMEnv.getConfigProperty everywhere the string is built by hand. I prefer a shared constant to a small private helper in each script, because the path is needed in more than one class. The config reader already lives on IMEnv, so the path belongs next to it. One thing I must check: the constant has to resolve ARCHIVE_VAR the same way the inline calls do. If it is computed once at class load, the environment must already be set by then. I need to confirm that before relying on it, or else compute the value lazily. The conditions themselves stay exactly as they are. I also rename isNonOrderpbR to isNonOrderPbR so it matches the "PbR." prefix it tests. This affects only the two obsolescence checks that read it.

Other scripts that build the same path, beyond CommitmentSender, probably exist and should be searched for and switched too. A test should pin down that, with the archive set to "external" and ExternalStore equal to the host id, commitment is still sent and the external-store reference is still removed. With any other archive value, or a different host, neither should happen.